The executeBindings method of the custom image card binding uses local names that hide what they hold. "booleanGet" says nothing about the card, and "vmVisibleGetJavaLangBooleanTrue" suggests a comparison with a boxed Boolean that never happens. These should be renamed so the visibility logic reads plainly, matching the cleanup in the other discovery card bindings. Behaviour must not change.

In executeBindings, `vmVisibleGetJavaLangBooleanTrue` simply holds `vmVisible.get()`. It stays false when the observable is null. It then drives two things: the 32/16 branch bits, set only when `(14 & dirtyFlags) != 0`, and `booleanGet`. `booleanGet` becomes true only when that value is true, and `cardLayout.setVisibility(!booleanGet ? 8 : 0)` then shows or hides the card. I'll rename the first local to `vmVisibleGet`, the name the record day binding is getting. I'll rename the second to `cardVisible`, because that is what it controls.

I considered folding the two locals into one, since `cardVisible` just mirrors `vmVisibleGet` once the visible field has been read. I'm keeping both. That preserves the exact shape of the flag handling and keeps the change a pure rename, so nobody has to re-check branch semantics. Both still default to false, so a null view model or a null `visible` field still hides the card, and the branch bits are set exactly as before. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that the card is GONE with a null view model or a false `visible`, becomes VISIBLE when `visible` is true, and follows later toggles of the observable.